In the download suspend lambda, some imports are aliased to names that describe something other than the real types. PreferenceReader is imported as DownloadOperation, MediaImporter as DownloadRepositoryImpl, and AudioState as DownloadMonitor. Local variables are named after those aliases. A reader therefore sees a "download operation" being asked isCustomDns() and a "monitor" that owns a repository, and has to look up every alias to learn which class is really involved. I want the code to use the actual class names, with local names that match them, and with no change in behaviour. That makes the download status and preference paths easier to follow.

The lambda dispatches on a case number and casts its receiver to a type that is only known through an import alias. In case 1 it casts to DownloadOperation, which is really app.dispatch.PreferenceReader, and calls isCustomDns() on it. In case 9 it casts to DownloadMonitor, which is really app.audio.AudioState, and takes its repository. It casts that repository to DownloadRepositoryImpl, which is really app.dispatch.MediaImporter, to reach downloadDao. The active statuses are QUEUED, DOWNLOADING and MERGING. The finished statuses are COMPLETED, FAILED and DELETED. It observes both sets, combines them, transforms them with DownloadFlowLambda and collects them with DownloadStatusCollector. The misleading part is only the naming: each alias suggests a download-centred role that the real class does not have.

I'll drop the aliases and import PreferenceReader, MediaImporter and AudioState directly. I'll rename the locals to preferences and audioState so they match. The alternative is to keep the aliases and just pick better alias names. I'm not doing that because an alias that is not needed is still another name to map back to the class, and nothing here suggests a name clash that would require one. The same kind of cleanup runs through the neighbouring code. AudioSettingsJob's AudioState field becomes audioState, and a DownloadTask parameter becomes url. So naming each local after what it holds fits the broader effort.

The edge case to check is whether any other file relied on these aliases. Kotlin import aliases are file-scoped, so removing them here should only affect this file. Still, I need to make sure no other name in this file, such as repository or DownloadStatus, would now clash with the unaliased imports. The `repository as MediaImporter` casts stay twice, exactly where the `DownloadRepositoryImpl` casts were. The DownloadFlowLambda and DownloadStatusCollector constructors get audioState where they got monitor, which is the same object under a new name. The other cases in the when block that I'm not touching should keep compiling, which I'll confirm with a build.

Behaviour should not change at all, so a test should pin down what exists now rather than anything new. For case 1, invoking the lambda with a PreferenceReader receiver should return the value of isCustomDns(). For case 9, with an AudioState whose repository is a MediaImporter, collection should observe both status groups and hand the result to the collector. It should also return COROUTINE_SUSPENDED while the flow is still emitting. A clean compile is the main check, and an existing download-status test, if there is one, probably covers the rest.